The view binders for the share dialog's ViewHolder and several activities depend on an `unnamed` package, and the types they pull from it differ from file to file: `HolderBinder` here, `TargetViewBinder` or `ViewBinder` elsewhere, plus a click listener whose callback is sometimes `doClick` and sometimes `onClicked`. These binders should work against ButterKnife's own runtime API, so that `ButterKnife.bind` can drive them and the project builds against one set of types. Required views should fail clearly when missing, and click handling should behave the same way ButterKnife's does everywhere else.

Today the binder for `EditWbJsShareMenuDialog.ViewHolder` implements `HolderBinder<T>` from the `unnamed` package. It takes a `ViewFinder` and looks up each view with `finder.findView(source, id, description)`. It then casts the view with `finder.castView` and assigns the field. For the clickable ones it stores the view on the unbinder and attaches an `unnamed.ClickListener` whose `doClick` forwards to `target.onViewClicked`. The cancel and Weibo views get no field and live only in the unbinder. The QQ share icon and label and `llShare` get fields but no listener.

The trouble is that `unnamed` is a parallel set of types that is not ButterKnife. Each binder seems to have picked its own names from it. This file says `HolderBinder`, `PublishPopularPromotionActivity` says `TargetViewBinder`, and others say `ViewBinder`. The listener callback also varies: it is `onClicked` in one file and `doClick` here. Being outside ButterKnife, not that inconsistency, is why these binders cannot be treated uniformly by `ButterKnife.bind`. It is unclear what that package is meant to be. I would rather not keep maintaining it than try to reconcile its names.

So I am pointing every binder at `butterknife.internal`. That means implementing `ViewBinder<T>`, taking a `Finder`, and using `DebouncingOnClickListener`. For lookups that back a field or a listener, ButterKnife's call is `findRequiredView`. It keeps the same three arguments, and the description strings such as "field 'ivWx' and method 'onViewClicked'" carry over untouched, so failure messages still name both the field and the method. I considered keeping the `unnamed` types and only renaming them to agree with each other. That would still leave the binders outside ButterKnife's contract, so I am not doing it. In this file the anonymous listeners already override `doClick`, which matches the abstract method of `DebouncingOnClickListener`, so only the type name changes here. In `PublishPopularPromotionActivity`, `onClicked` has to become `doClick`. In `PromotionSelectionActivity`, the second `findView` call, which is really a cast, becomes `castView`.

There are two behavioural points to keep in mind. First, `findRequiredView` throws if the id is missing from the layout rather than handing back null. That is what the description strings are for, and every view here is used unconditionally anyway. Second, the debouncing listener drops a second click that arrives too soon after the first. For the share targets and cancel that is desirable, since it avoids a double share or a double dismiss. Still, anything relying on rapid repeated taps would notice.

Beyond these few binders, further files in the same situation need the same treatment. The unbind side also still needs a look. `ViewBindingHolder`, `createUnbinder` and the fields `ivWxView`, `qrShareView`, `cancelShareView` and `webShareView` keep their names. Their `unbind` should still null the listeners and fields, and it has to satisfy `butterknife.Unbinder`, which is already imported. I also want to confirm that the `unnamed` package has no remaining users before deciding what happens to it.

A test should inflate the dialog layout and bind the ViewHolder through ButterKnife. It should check that `ivWx`, `ivQq1`, `mLlSahreQr`, `llShare` and the rest are populated with the right types. It should check that clicking each listed view, including cancel and Weibo, reaches `onViewClicked` with that view, and that the QQ share icon and label have no listener. Binding against a layout lacking, say, `iv_wx` should fail with a message containing "field 'ivWx' and method 'onViewClicked'". Finally, two immediate clicks should produce one call.